Many public static methods in GameResources have parameters named arg0, arg1 and so on. Examples are drawAnimatedFrame, drawSpinner, drawDigit, findItem, getItemInfo, loadLevelGraphics and setTileData. A caller has no way to tell from the signature which int is a coordinate, which is a size and which is an index, so mix-ups are easy. There is also a stale comment above a block of fields that describes how the members were first written, not what they are. The parameters should get meaningful names and the stray comment should go. Behaviour and signatures must not change.

GameResources has two kinds of public static helpers. Some have descriptive parameter names, such as drawBorder(Graphics graphics, int x, int y), drawBox and drawSpriteFrame(Graphics g, int index, ...). Others use placeholder names like arg0 through arg7. Most of the second kind have empty bodies or return null or 0: applyPosition, drawAnimatedFrame, drawAnimation, drawBonus, the four-int drawBorder, drawDigit, drawIconAt, drawSpinner, the eight-argument drawSpriteFrame, findItem, the getXxx image and item lookups, lookupConfig, resetCache and setTileData. Two of them forward their arguments. The four-int drawFrame passes all five arguments to drawTiledBox, and loadLevelGraphics passes its int to loadTitleImage. Above the block of fields starting at BOTTOMLOGO sits a comment about "members that callers use and the first commit lacks". It says nothing useful about those fields.

The problem is only readability. A signature like drawSpinner(Graphics, int, int, int, int, int, int, int) tells a caller nothing. The rest of the class already uses x, y, boxWidth, boxHeight, index and key, so I'll reuse that vocabulary. The four-int drawBorder and drawFrame get (graphics, x, y, boxWidth, boxHeight) to match drawBox and drawTiledBox. Single-int lookups that take an image slot get index. Item and config lookups get key or id. The short on getItemAnimation becomes key, matching findItemByKey. loadLevelGraphics gets level. setTileData gets id and data, matching createImageFromBytes(byte[] data). For the longer drawing methods I'll pick names that describe each position's apparent role: width, height, phase, frame and color for drawAnimatedFrame and the seven-int drawSpriteFrame, and angle, color and borderColor for drawSpinner. The bodies are empty, so those names are my best reading of what each argument means. It would be worth checking them against the call sites before settling.

I could also fill in the empty bodies now, but that is a separate decision. This task is about naming, and mixing in behaviour would make it harder to check. Only the two forwarding bodies need their references updated, and they must pass the same arguments in the same order. drawTiledBox gets graphics, x, y, boxWidth, boxHeight, and loadTitleImage gets level. I'll also delete the stale comment above the field block. The fields themselves stay exactly as they are.

Java doesn't count parameter names as part of the signature, so no caller has to change and overload resolution stays the same. That matters for the overloaded names here. There are two drawBorder methods, two drawFrame methods and two drawSpriteFrame methods, with different arities. Each overload keeps its types and order, so calls bind to the same target as before. One method keeps its exception clause: resetCache(int index) still throws java.io.IOException.

The same cleanup is wanted elsewhere. A sibling screen class has the same stale comment, plus paintBackground(Graphics arg0), paintScreen(Graphics arg0) and three showMessage overloads with placeholder names. Those become g, message, text and onClose. Their forwarding to the two-argument showMessage and to showPrompt must keep its argument order. Other files with the same pattern should get the same treatment so the naming stays consistent across the project.

There's almost no behaviour to test. The build must still compile, since any reference to an old argN name left inside a body would fail there. The existing checks should still pass. If there is a test for the forwarding helpers, it should confirm that drawFrame with four ints still draws the same tiled box as drawTiledBox with the same inputs. It should also confirm that loadLevelGraphics(level) still loads the title image for that same level.